The worker-type pie chart view stores its data in a list field called WorkerAges, and uses the same name for the setData parameter and the loop variable workerAge. The view shows work types, not ages, and the field starts with a capital letter against Java convention. It reads like leftover copy from an age chart, which misleads anyone reading or extending the view. The names in this view should match what it displays. Behaviour must not change: the same slices, colours, labels, separator lines and tap toasts as today.

Right now the view keeps a List<WorkerType> in a field named WorkerAges. setData takes a parameter with that same name, sizes the angles array from it, and assigns it to this.WorkerAges. In onDraw, two loops walk the list. Each one pulls out an element into a local called workerAge and parses its TOTALEMPLOYER with Integer.parseInt to get personnum. The first loop draws the slices and separator lines, redraws the 0° separator on the last index, and shows a toast with WORKTYPENAME when touchAngle falls inside a slice. The second loop runs only when the list has fewer than 6 entries and places the PERCENTAGE labels.

The problem is only the naming. The element type is WorkerType and the fields read are work-type name, employer count and percentage, so "ages" is simply wrong. The capitalised field name also looks like a type at a glance, which is confusing inside expressions like WorkerAges.size(). I'll rename the field and the setData parameter to workerTypes, and each loop local to workerType. That covers every use: the field declaration, the parameter, the this-assignment, both loop bounds and get calls, the last-index check, the fewer-than-6 label guard, and the reads of TOTALEMPLOYER, WORKTYPENAME and PERCENTAGE.

I'm keeping the parameter name the same as the field and keeping the this.workerTypes = workerTypes assignment, since that mirrors how workertypecolor is already handled. I could fix the odd lowercase workertypecolor and areaHight while I'm here, but widening the rename makes it harder to review and isn't what this is about. I'm also leaving the existing behaviour alone on purpose. parseInt still throws on a non-integer count, and a total of 0 still draws nothing, as the setData doc comment says. Mixing behaviour changes into a pure rename would muddy it.

Since the parameter name isn't part of the Java call signature, callers of setData pass a list in the same position and need no edits. The field is private, so nothing outside the class can refer to it. Only the class body changes. Still, I should search the project for any reflection or string reference to "WorkerAges", which is unlikely but cheap to rule out.

The main risk in a rename like this is a missed occurrence. If the field is renamed but one loop still says WorkerAges, that's a compile error. The subtler case is leaving a loop-local name that shadows or refers to the wrong thing. Both loops declare their own local inside the loop body, so renaming each to workerType causes no clash. The sweep-angle formula, colour cycling by i modulo the colour array length, and label placement all stay the same.

A test should show that the output is identical. Given a fixed list of WorkerType entries, a colour array and a total, the angles array should get one entry per element. The touched slice's toast text should still be the work-type name, a colon, and the count with 人, for example 45 out of 180 giving a 90° slice. Labels should appear for a list of five and be skipped for six. A build that compiles cleanly with no references to the old name is the quickest check that nothing was missed.